In the registration state-list response listener, the comment about the spinner row layout cites a raw numeric platform id. The code itself uses the named constant, so the comment is misleading. The comment and local naming should match the code, with no change in behaviour.

The listener casts the response to a JSONObject and reads the "listData" array. It builds a StateItem from each entry's stateCode and stateName and adds it to registrationForm.stateList. It then copies the names into a String array for an ArrayAdapter on state_Sp using android.R.layout.simple_spinner_item. The comment above that adapter cites "platform layout id 17367048", which tells a reader nothing the constant doesn't say better. I'll rewrite the comment to name android.R.layout.simple_spinner_item.

I'll also rename the local array to jSONArray so it follows the jSONObject naming in the same method. This is cosmetic only. The JSON keys, loop bounds, catch path and adapter wiring all stay as they are. A test should feed a listData payload and check that stateList and the spinner entries appear in the same order with matching names. A payload missing a key should still land in the catch.